A geofence crossing that happens while the device has no network is lost today: the SDK never reports it to the server. Such crossings should be kept and reported with the next transition once the device is back online, in order, while local notifications for fences keep firing as usual offline. Separately, a region's time window should control when its geofence expires, and a region with no end should never expire. Both need test coverage.

The transitions intent service receives geofence events and reports each crossing. When the connectivity manager says there is no network, the crossing is probably dropped instead of being held back, so the server never learns the user was there. I want the offline crossing stored and sent along with the next transition after connectivity returns. Local alarm handling must not depend on the network. To pin this down, I take the device offline and deliver an enter for fence "12" straight to a Robolectric-built GeoFenceTransitionsIntentService. Then a normal enter on "11" must still register and fire exactly one alarm. Back online, I deliver the "12" enter again. The first reported crossing must be "12", and the next enter on "11" must report "11" as the second crossing, with one alarm. The offline switch currently lives privately in the device tests, so I move setOnline into SdkTestSupport and call it from both test classes.

For the window, Region takes a start and an end. toGeofence should derive the expiry from these rather than leaving every fence open-ended. The test checks that a window from 1000 to 61000 gives an expiry 60000 ms past SystemClock.elapsedRealtime(). It also checks that an end of 0 gives an expiration time of -1, meaning the fence never expires.